The block list page still expects a raw NavHostController. The rest of the profile and settings screens now navigate through the app's route-actions wrapper, so the block list can't be registered alongside them in the page destinations. We want it reachable from the route table like the edit-profile page, taking the same navigation actions object, with unchanged behaviour for tapping avatars and unblocking users.

Today BlackListPage and its row composable BlackListItem both take a NavHostController. They also import NavActions from the router and searchTopBar from the component package. The page destinations already hand pages an AppRouteActions instance, for example ProfileEditPage(navActions, ...). That means I can't route NavigationItem.BlackList to this page without a mismatched type. The fix is to change both parameter types to AppRouteActions and register the page there, next to PrivacySettings. Creating a controller inside the page would bypass the shared back stack.

I'd rather keep the body untouched, so I'll alias AppRouteActions as NavActions and import commonTopBar under the name searchTopBar. That keeps the existing calls compiling without rewriting each one. I still need to check that every NavActions call inside the body, such as opening another user's page with OtherPageParam, exists on AppRouteActions. I also need to check that commonTopBar accepts the arguments searchTopBar took. A test should pin that tapping an avatar navigates to that user's page with the row's id, profile and nickname, and that the page opens from the BlackList route.